BabyEntity exposes the baby's age as months-plus-weeks and weeks-plus-days through getter-style functions, so Kotlin callers have to write method calls. These are read-only derived values and should read like properties, fullMonthsAndWeeks and fullWeeksAndDays, at every call site, keeping the results the same.

Today BabyEntity has getFullMonthsAndWeeks(), which takes the Period between the birth date and today and returns a pair of total months and leftover weeks, and getFullWeeksAndDays(), which counts whole 24-hour spans since birth with Duration. Neither takes arguments or changes state. Both are really derived values that happen to be spelled as Java-style getters. I want to turn each into a val with a custom get(), keeping the body and the KDoc. Caching the value in a backing field is wrong here, since both depend on the current time. A custom getter recomputes on every read, so results stay live exactly as they do now.

Because the functions are renamed, every caller still calling getFullMonthsAndWeeks() or getFullWeeksAndDays() has to switch to property access, and any Java callers probably keep working through the generated getters. A getter property on a data class is not a constructor parameter, so equality and copy should be unaffected. Tests should keep the documented cases through the new names: 2 months 15 days gives (2, 2), and 17 days gives (2, 3).